The dimension form tests build their import spreadsheets with their own hand-rolled POI code: a workbook, a sheet, one row per comma-separated string, one cell per field. Other test classes in the plugin probably need the same kind of test workbook. This helper should be shared rather than copied, so every test builds its import files the same way and fixes happen in one place.

Right now the excel(String... rows) helper in DimensionFormsTest creates members.xlsx in the @TempDir. It opens an XSSFWorkbook and a FileOutputStream together in a try-with-resources block. For each row string it calls split(",", -1), so empty trailing fields are kept as empty cells. Each field is written as a string cell, and the helper returns file.getPath(). None of this is specific to dimension forms. I want this logic to live in the shared Seed test class, as Seed.excel(File, String...), and have the local helper just pass new File(dir, "members.xlsx") and the rows to it. Keeping the thin local wrapper means the existing call sites and importDialog stay as they are. Once the body moves out, the POI imports and FileOutputStream are no longer used here and can go.

The shared method must behave exactly like the current one. That means it keeps the -1 split limit, writes every field as a string, closes both resources, and returns the path as a String, because the import dialog takes a file path. I still need to check whether Seed already has an excel method with that contract or whether I'm adding it. The existing import tests are enough to pin down the behaviour, since they read back the members written this way. Separately, refreshRebuildsTheTree in the list plugin test is being tightened. It will save a new dimension, assert its node is absent from dimtree, click btn_refresh, and then assert the node shows the name 新维度.